The dining detail screen asks for and sends store comments through the generic COMMENT_LIST_URL and COMMENT_SUBMIT_URL. The response parsing in ApiRequestTask is set up only for the store comment endpoints. As a result, store comments fail to load or post correctly. The screen should use the same store comment endpoints the parser expects.

Right now loadComments in DiningDeatailActivity runs an ApiRequestTask with ApiConfig.COMMENT_LIST_URL and a CommentListReq for page 1, size 15. The submit path posts a CommentSubStruct to ApiConfig.COMMENT_SUBMIT_URL. ApiRequestTask chooses its Gson type by comparing the request URL against ApiConfig constants. It maps storeCommentListUrl to SingleResult<TakeOutCommentStruct>, and it now maps storeCommentUrl, instead of storeStringListUrl, to ListResult<String>. The store screen therefore has to pass exactly those constants, or its responses will not match those branches and will not be decoded as store comments. It is probably cleaner to switch the two call sites than to add more aliases to the parser.

The request structs and their arguments stay the same; only the URL constants change. ApiConfig.useServer probably rewrites sbkdBaseUrl-based store URLs, so the endpoints follow the chosen server. I still need to check whether it rebuilds the comment URLs too. A test should confirm that a store comment list response decodes as TakeOutCommentStruct and that a submit response decodes as ListResult<String>.